The default settings bundled with the library are not reliably loaded. When the default properties resource cannot be found, the settings object prints a stack trace and carries on with an empty configuration, so every built-in default quietly disappears. The tag and test factories have the same lookup problem, and for them it is fatal. I want the bundled defaults to load wherever the library is on the classpath. I also want typed access to the common settings, and a new REPORT_CONVERTER_CLASS property so users can choose how reports are converted.

Right now the constructor loads the defaults with prop.getClass().getResourceAsStream("/DefaultVfUnit.properties"). Because prop is a java.util.Properties, that lookup goes through the JDK's Properties class and not through our own classes. The JDK class has no application class loader of its own, so the search probably falls back to the system class loader or to the JDK's own module. That means it can miss a resource that sits in our jar whenever the library is loaded by a different loader, or on module-aware runtimes. If the stream is null, load throws. The catch block only prints the trace, so we end up with empty defaults and no clear failure. The fix is to anchor the lookup on VfUnitConstants.class, so the resource resolves through the loader that loaded our code. TagFactory and TestFactory use the same prop.getClass() pattern and need the same change, anchored on their own classes.

Callers currently read settings by reaching for raw property keys. I want small getters instead: isErrorStop, getReportDirectory, getVfComponentFindNameType, getVfItemFindNameType, and a getter for the new REPORT_CONVERTER_CLASS key. isErrorStop compares against "true" ignoring case, so a missing key counts as false. getXmlFilePath returns XML_FILE_PATH, but if that key is null or an empty string it falls back to the first entry in xmlFiles. If both are absent it returns whatever the property held, which may be null or empty. getReportWriters wraps the single reportWriter in a fresh list and returns an empty list when none is set. That lets callers loop over writers without null checks, while the existing single-writer setter stays as it is. This needs java.util.List imported.

I am not adding a collection field for multiple writers yet. A list view over the one field is enough for the callers being written now. The dialog title constants also move up from IVfComponentFinder to IComponentFinder, so finders that only implement the base interface can use them. The callers that switch to these getters still need a look.

Tests should check several things. getInstance should produce a non-empty configuration from the bundled defaults. getXmlFilePath should fall back to the first listed file when the property is blank, and prefer the property when it is set. isErrorStop should treat "TRUE" as true and a missing key as false. getReportWriters should return an empty list before any writer is set. TagFactory and TestFactory should construct without throwing XMLException.